Several places in the codebase use placeholder or misleading local names, such as a variable called foo, a list adapter field called activity that actually holds the application object, and a cryptic public helper called dTob that turns a Drawable into a Bitmap. These names make the code hard to read and review. Give them clear, descriptive names without changing any behaviour.

In the package helper, the name lookup stores the application label in a local called foo, puts it in sNameMap and returns it. On NameNotFoundException, which is bound to an overly long variable name, it falls back to processNameMap and then to the package name. The icon lookup also keeps the result of getApplicationIcon in foo before resizing it to 48 by 48, and falls back to the default activity icon if the package is missing. None of this logic needs to change. I only want the names to say what they hold, so label, icon and a plain e for the exception. The public static dTob becomes drawableToBitmap so callers can tell what it does without opening it.

Because drawableToBitmap is public, every caller of dTob has to be updated together with it. I still need to search the project for those call sites. The same cleanup covers the adapter's activity field (really the WatchdogApp), the cursor variables in the white list and black list viewers, the misnamed TextView iv, getSelected's parameter, makeInClause1, and persistDBAlert's next parameter, which is really the last CPU value. The only check needed is that the project compiles and that the name and icon lookups, including both fallbacks, behave exactly as before.